The combat options interface builds a style page for each kind of weapon, plus a special attack bar that starts hidden. Nothing outside the constructor can reach them, so the panel never switches to the page for the wielded weapon and the special attack bar never appears. The panel should be able to show the right style page by its position in the build order and show or hide the special attack bar on request. That way the tab matches what the player wields.

Right now the constructor keeps specialBar and styleGroup in local variables. It adds each style page to the group, and all pages share the origin (0, 46). After construction nothing keeps a reference, so no later call can pick a page or unhide the bar. The class already overrides panel listener callbacks, so I can override setPage and onLayoutRefresh here. Callers then select a page by number and toggle the bar by a state value, and they don't need to know this widget's children. I'll store both as private fields. setPage hands the index to the group, and onLayoutRefresh makes the bar visible only when the state is 1, hiding it for anything else.

WidgetGroup today only selects by widget reference, so I also need an index-based select on it. It will look up the widget at that position in add order. An index below zero or past the end passes null, and selecting something outside the group hides every page. That avoids an out-of-bounds error when a weapon kind has no page. A test should check that each index shows exactly its page (0 unarmed, 1 staff, and so on in build order), that an out-of-range index hides all pages, and that state 1 shows the bar while 0 or 2 hide it again. Whoever calls setPage should still be checked to confirm the index it sends follows the same build order.